When the archive viewer closes, the shared archive manager still holds that screen's extract, compress and preview listeners. It also keeps its old selection and folder, and can leave a task blocked on a confirmation. The next screen should start clean, and nothing should call back into a closed viewer.

Today the archive manager is a shared instance. It holds `extractListener`, `compressListener` and `previewListener`, a `selectedPaths` collection, a `currentFolder`, and a wait that `releaseWait` lets go of. Nothing lets the viewer tear this state down when it goes away. So the listeners probably keep the closed fragment reachable, and the next screen probably receives the same instance with stale state. I want the viewer's `releaseAllDialogs` to mark the manager inactive, wake any waiting task, clear the selection and folder, and release it. I also want a preview flag so callers can tell previewing from extracting.

I'll cancel by reusing `releaseWait` rather than writing a new wake-up path. `selectedPaths` may be null, so I guard it. Release should clear the shared `instance` only when it still equals this object, so a late release from an old screen cannot drop a newer screen's manager. A test should check three things: after release, the listeners are null and the next lookup gets a fresh manager; a stale release leaves a newer instance alone; and a task waiting on a confirmation ends after cancel.